The admin screen reaches its stored composable pieces (title, back icon, menu card icon) through getters with opaque, hash-like names that mean nothing to a reader. Give these accessors readable names that say which UI piece they return, so the screen code is understandable and maintainable.

Right now AdminScreen passes the top bar title, the IconButton content for the back button and the AdminMenuCard icon by calling getters on `singletons` whose names are numeric-hash identifiers wrapped in backticks, such as `getLambda$49663381$JalsaTia_composeApp`. Each getter just returns one stored instance (titleText, backIcon, menuCardIcon), so the behaviour is fine, but nobody can tell from the call site which piece is which, and a wrong mix-up would go unnoticed. The getters in ComposableSingletonsAdminScreenKt are being renamed so that each getter matches its field, for example getTitleText, getBackIcon and getMenuCardIcon, with getPeopleIcon and getUserManagementCard for the rest.

I only update the call sites here to the new names. No behaviour changes because each getter still returns the same stored lambda, so recomposition stays stable. I should still search the project for any other callers of the old backticked names, since those would no longer compile. A compile check plus a quick UI check that the title, back icon and menu card icon render as before is enough.